The text input session class that links a text field's modifier node to IME handling is hard to read and maintain. Its interface, fields, parameters and locals use short, unclear type names, such as z_2, w0_2, P_2, F_2 and S0_2, and method calls with single-letter names such as b() and a(). Nobody can tell what the session implements, what it holds, or what it does to the keyboard without tracing other files. The class should be written against the recognisable Compose and coroutines types, with the same behaviour as today, so it can be reviewed and changed with confidence.

Today TextInputSession implements z_2 and keeps a w0_2 inputJob and a P_2 inputChannel. ensureChannel returns the cached channel. Otherwise it creates and caches one only when v0.e_2.a is set, and it returns null without caching when the flag is off. b() and g() look up an S0_2 through y1.l_2.h(modifierNode, r0_2.p), cast it to s0_2 and call b() or a() on it. c() calls b(null) on the job, clears inputJob, then calls r() on the channel ensureChannel returns when it is not null. d, e, f and h take F_2, O1.n_2, Ud.c_2, O1.w_2, Z_2 and e1.h_2 values, and the local e0_2 holds a composition range. None of these names say what they are, and that is the whole problem. The logic itself is sound.

Reading how each type is used makes its identity clear. The interface with show/hide, start, stop, update and layout callbacks is PlatformTextInputService. The job is a coroutines Job, and b(null) is cancel. The channel built with capacity arguments and DROP_LATEST overflow is a MutableSharedFlow. F_2 is TextFieldValue, and its .c field is a nullable TextRange. O1.w_2 is OffsetMapping, Z_2 is TextLayoutResult, and e1.h_2 is the geometry Rect. The keyboard controller is SoftwareKeyboardController, where b() is show() and a() is hide(). The scope from modifierNode.G0() is a CoroutineScope, and C_2.UNDISPATCHED is CoroutineStart.UNDISPATCHED. The callback in d is a Function1. I plan to use these real types directly in the signatures and bodies. I will not add local aliases or wrapper classes, since wrappers would add one more layer to explain. Other files such as ExternalPayConfirmDialog and UiActionLambda are moving to the same types now, so staying consistent with them matters.

I am keeping some helpers as they are: Q_2.b, E_2.x, e0_2.f/e, y1.l_2.h, r0_2.p, K0.f_2 and the channel's r() call. I can't be sure from this class alone what each one maps to. Renaming them by guesswork could change which overload or field is bound. They can be looked at separately. Because e0_2 stays in use for its static range helpers, its import has to stay. The geometry Rect has to be fully qualified because android.graphics.Rect is already imported.

The edge cases are all existing behaviour and must come through untouched. ensureChannel must still return null and cache nothing when v0.e_2.a is false. c() must still cancel and clear the job even when there is no channel. launchSession must still leave inputJob null when modifierNode.n is false, because only attached nodes own a scope. e() must still compare against the state's previous value before it is replaced. The composition range may be null, and both selection paths then report -1 for the composition start and end. Some casts, like SoftwareKeyboardController to itself, become redundant. A few imports are listed twice. Both are harmless to the compiler, but they are worth tidying later.

Other places need the same care. Anything that calls d, e, f or h, or reads inputJob or inputChannel, now sees the named types. Callers that passed the old types probably match already because the types are the same, but each call site needs a check. The ChatLambda and SessionLambda constructors take these values too and should agree.

Tests should pin down behaviour rather than names. b() should call show on the controller and g() should call hide, and neither should do anything when modifierNode is null. c() should cancel the running job and null inputJob. ensureChannel should return the same instance on repeat calls and null when the flag is off. launchSession should start an undispatched job only for an attached node. e() should push the expected selection and composition values to the input method manager, including -1 when there is no composition.